The detail-page test checks only that tapping a gallery image sends two picture URLs in the album intent's "piclist" extra. It never checks that the album screen actually opens and shows both pictures. The test should prove the user sees two images.

Right now DetailTest clicks item 1 of the gallery from WeShopDetailPageView. It checks that the opened intent targets AlbumActivity and that its "piclist" string array has length 2. That pins the extra's key and shape rather than behaviour. If AlbumActivity stopped reading the extra, or read it under another name, the test would still pass, and a user would see an empty album. I want the assertion to follow what the user experiences.

So I build AlbumActivity with Robolectric.buildActivity, passing the captured intent, call setup(), and look at what it renders. The first child of android.R.id.content is probably an android.widget.Gallery. I assert its adapter reports a count of 2. This does tie the test to the album's layout, and I'll confirm that first child really is a Gallery. The share-button checks that follow stay as they are. ViewGroup may need an import in the test.